In the device management list adapters and the coupon screen, local variables and fields carry misleading names. A button that opens the move request is called a recharge button, and an ImageView is named as if it were a TextView. Rename them to match what they do, so readers aren't misled. Behaviour must not change.

In DeviceMgrTabEAdapter, the TextView fetched via R.id.baoxiuo_btn_view is held in a local called rechargeBtn. Its click listener opens CommonWebView with the title "移机申请" (move request), so nothing about it involves recharging. The name was probably copied from another adapter. The sibling DeviceMgrTabDAdapter has the same problem for its repair button. CouponActivity holds the right-hand ImageView in top_bar_rightTv, and a comment exists only to explain that mismatch. The fix is a pure rename: moveBtn here, repairBtn in the D adapter, top_bar_rightImg in CouponActivity. That last name matches the view id, which makes the explaining comment unnecessary.

I'm deliberately not renaming the shared view id baoxiuo_btn_view. It is shared with the repair adapter's layout and possibly other layouts and code that still need checking, so renaming it is out of scope. Since every reference sits in one method or class, the compiler will catch any use I miss. No behaviour changes, so nothing new needs testing beyond confirming that the buttons still open the same pages.